The PLOT tests have each grown their own copies of the same helpers: polling waits, starting a plot and waiting until it has drawn, clicking the plot or a popup menu item, exporting an image and checking pixel colours, and writing small data files. The copies have begun to drift in names and signatures, and any fix to one has to be made in several places. I want the layer tests to use one shared set of these helpers, with the same classes used everywhere. Every existing test should keep checking exactly what it checks now.

The layer test class carries several private helpers. `await` polls a condition up to 300 times, 50 ms apart, then asserts it. `start` runs the command line, fetches the plot from the registry, and waits until the base layer has data, its file position is past zero, and `needRefresh` is false. `image` exports the plot to a PNG in the temp dir and reads it back. `click(MP, ix, iy)` sends a left press and release to the panel on the event thread. `clickMenu` looks through every window for a showing button with the given text and clicks it. `hasColor` scans the 3×3 pixels around a point. The tools test and the plain plot test have near-identical `await` code, the tools test also has its own `find` and button-click code, and both have their own file writers and their own "ready" waits. Only the ready condition really differs from one test to the next.

So I am moving these into one public helper class in `nxm.sys.prim`, next to `plot`. The layer test lives in `nxm.sys.libg`, so the class and its methods must be public, and the test pulls them in with a static import. Putting the class in the prim package rather than in libg suits the other two tests, which live there already. It also keeps the helper beside the `plot` command it drives.

The one thing that varies is what "the base layer has read its data" means. I am making `start` and `ready` take a `Predicate<Layer>` on the base layer. The shared code keeps the common parts: running the line, looking the plot up under its id with a 20-second registry wait, asserting it is not null, and waiting for `MP` and the base layer to exist and for `needRefresh` to clear. The layer test passes `data != null` with a positive `seek()` on the `DataFile`, which is the same check it makes now. The XY list test used to inline its own wait for a `LayerXY` with a non-null `dbuf`, and now it can go through `start` with that predicate. One side effect is that it gains the not-null assertion on the registry lookup. The tools test passes `ndata > 0`.

I am widening two helpers so that every caller fits them. The panel click takes the mouse button, since the tools tests need a middle button as well as a left one. The layer test passes `MouseEvent.BUTTON1` to keep its current behaviour. `hasColor` takes separate x and y tolerances, and the layer test passes 1 and 1 so that it still checks a 3×3 block. The menu click needs nothing more than the button text, so `clickMenu` becomes the shared `click(String)`. `image` takes the target file. The layer test keeps a small wrapper that supplies `plot.png` in its temp dir, so that call sites stay the same.

The other tests change along with this one. The tools test's `grid` moves into the helper as a shared type-2000 writer. The ramp and sine writers both go through one `write` method, which produces type 1000 with an x step or type 2000 in frames. Those tests drop their own `await`, and the tools test drops its `find`. I still need to check the remaining callers of `plotReady` and the parts of these tests not yet converted, so that nothing still uses a removed private helper.

No new tests are needed. The guard is that the layer tests pass unchanged. The parabola must still appear at x=5 and x=-8 and not off the curve. N1 must still be selected by a click a few pixels off and be drawn in the select colour. Switching to Pixel mode through the menu must still select N3. If any of these starts failing or hanging, then the predicate or the wider signatures have changed what the test waits for.